Two problems in WeChat payment. First, the prepay data returned to the app does not carry the WeChat `package` value ("Sign=WXPay"), so the payment request cannot be built correctly. Second, after the user leaves the payment page, the app keeps watching the order and can still show "支付成功" when it is paid later. Both should be fixed: the package value must arrive, and leaving the page must stop any further success reporting.

PrePayBean names its field packageX because `package` is a Java keyword, but nothing maps it to the JSON key "package". So Gson never fills it, and getPackageX() stays null. The fix that follows the existing naming is a @SerializedName("package") annotation on the field. Renaming the field is not an option, and a custom deserializer would be more than this needs. In the cashier test, once prePayBean is set, I want to assert that getPackageX() equals "Sign=WXPay". That pins the mapping end to end.

The pay page probably polls the order's paid state. It seems to keep doing so after the activity goes away, so a payment that lands later still produces the success toast. The polling needs to stop when the page is left, probably in onDestroy or the back handling; that code still needs a look. The test backs out of payPage, settles, and then marks the order paid with energyValue 0 and luckNum 1. It then idles the main looper for about three seconds and asserts the latest toast is not "支付成功". That pins that nothing is reported after the user exits.